GetCompanyLoginConfigurationRequest still implements the generic Message<GetCompanyLoginConfigurationRequest> form, and its plus operator takes Message<*>?. The obnerio Message interface is no longer generic, so this message class should build against it again. Its merge behaviour should stay the same.

The data class declares itself as Message<GetCompanyLoginConfigurationRequest>. Its plus override takes Message<*>? and delegates to protoMergeImpl(other). Other message classes across the project already implement a plain, non-generic Message with plus(other: Message?). So this override probably no longer matches the interface signature and fails to compile. The fix is to drop the type argument from the supertype and from the plus parameter. I keep the explicit GetCompanyLoginConfigurationRequest return type and the single-argument protoMergeImpl(other) call. Several sibling classes are being moved from protoMergeImpl(this, other) to that extension-receiver form, and this file already uses it.

The descriptor stays typed as MessageDescriptor<GetCompanyLoginConfigurationRequest>, which is fine. I still need to check that protoMergeImpl for this type takes Message? and is visible from here. The helpers in the list-companies file are being changed from private to internal, so this helper may need the same change. A test should merge two requests, merge with null, and merge with a message of another type. It should confirm that unknown fields combine and that a foreign message leaves the receiver unchanged.